A string preference wrapper ignores the default value passed to its constructor, so reading an unset key returns null instead of the caller's default. Writing the same value as the field's current state can also be skipped before anything has been loaded. Reads should honour the supplied default, and writes should always reach storage.

The constructor takes a second string, str2, but sets defaultValue to null. getValue then calls getString(key, null), so any caller relying on a fallback gets null for a missing key. The fix is to store str2 in defaultValue and pass defaultValue to getString. That keeps the field meaningful instead of dropping it.

setValue has a separate problem. It compares the new value against cachedValue even when loaded is false. Before the first read cachedValue is probably still null, so setValue(null) is skipped without writing. It also leaves loaded false, so a later getValue rereads from preferences. I'll write whenever the value hasn't been loaded, and set loaded to true after writing so the cache is used from then on.

Tests should pin down three things. An unset key returns the constructor default. setValue before any getValue persists the value, including null. A repeated equal setValue after loading still skips the write.